The room wait screen and related UI code are full of casts that do nothing, such as byte casts on values that are probably already bytes, which makes the kick, grid-toggle and ready-request paths harder to read and review. I want these redundant casts gone across the codebase without changing what gets sent to the server or how the UI behaves.

In RoomWaitScreen, the kick/toggle call in the pending-option branch casts both selectedTeam and selectedSlot to byte. The pending-ready call already passes selectedTeam without a cast but still casts selectedSlot. The tap handler that sets selectedSlot from idx also casts. That selectedTeam goes through uncast in one place shows only that its type fits that parameter of sendKickOrToggleGrid, not that it is byte-typed; selectedSlot and idx may be bytes too, but nothing shown yet proves that every one of these casts is a no-op. I still need to confirm the declared types and the parameter types of sendKickOrToggleGrid. If any of them is wider than byte, dropping a cast would fail to compile or change which overload is picked. The leading (byte) 1 and (byte) 2 literals stay as they are, because they are needed to pass byte arguments.

The same cleanup belongs in the other places with no-op casts. That covers the int cast on R.string.msg_context in RoomWaitPanel, the byte cast on slotIdx there, and the NpcOption cast on a List<NpcOption> element in FlowerSelectListener. The right check is behavioural: the same bytes go out for the kick, toggle and ready requests, with the same team and slot values as before. The project should also compile cleanly.